The animation task wrapper in TaskRunnable (type 10) still expects an AnimationScheduler, but the animation code now works through BaseAnimator. Scheduling and cancelling animation futures should work with BaseAnimator instances, so animations can still be queued and their pending futures cleaned up.

Right now the type 10 constructor takes an AnimationScheduler and stores it in secondary next to the ObjectAnimator in primary. On cancel, it casts secondary back to AnimationScheduler and removes the future in tertiary from its pendingFutures list. The animation side is probably being moved onto BaseAnimator, which would own pendingFutures. If so, this wrapper is tied to the wrong type. I could keep AnimationScheduler as a thin subclass or alias, but that keeps a second name for one idea. Changing the constructor parameter and the cast to BaseAnimator is simpler. I keep the parameter name as it is, since renaming it adds nothing.

Behaviour should otherwise stay the same. Type 10 still leaves tertiary null, so cancel removes nothing unless a future is stored there first. Callers that build type 10 tasks, and every place that reads pendingFutures, still need a look so they pass or expose BaseAnimator. A test should check two things. First, when a future is stored in tertiary, cancelling removes it from the BaseAnimator's pendingFutures. Second, when tertiary is null, cancelling leaves the list unchanged.